The entry card adapter delegate in the doc list no longer lines up with the classes it works with. Several of its collaborators (the selection settings provider, the entry list item factory, the tagging view helper, the view holder, the row state and the selection holder) now expose different names and types, so the delegate does not build. I want the delegate brought back in step with them so the doc list compiles and the cards look and behave as before: titles, quota and date subtitles, recency labels, sync status, click handling and selection.

Today the delegate is written against older names. It declares its pin helper as an EntryListItem built with entryListItemFactory.create. It decides compact view from multiSelectEnabled and longPressSelectionEnabled on the selection provider. It builds the holder through TaggingViews.createViewHook and walks holder.clickableViews. In the subtitle code it reads subtitleFormatResId, groupingHelper and dateFormatter off the row state and calls getQuotaBytesUsed and getRecencyReasonCode straight on rowState.syncStatus. None of these match what the collaborating classes offer now, so the file fails to compile. The job is to re-point each reference to the member that now carries the same meaning, without changing behaviour.

Most of this is a direct mapping. The pin helper becomes a SyncStatusViewBinder made by createEntryItem. It still gets the same syncState instance and the same two "%s / %s" formats, so the comment about it reading whatever entry updateFromEntry loaded last still holds. It binds to holder.highlighter, which is now the holder field for the status view, and statusShown still drives hiding the header title, subtitle and thumbnail. Compact view still needs both selection settings to be on, now read as featureEnabled and enabled. The clickable views come from holder.viewList, and each still gets the holder as its tag.

On the row state, the cursor item now goes into syncStatus. The format resource id used for the quota subtitle and as the fallback label is columnCount. The object with getGroupId and getGroupLabel is entryHolder, and the date formatter is entry. That last name is odd for a formatter, but it is the member with format(groupId), so I follow it. The null-group-id-to-0 rule, the recency label override when a RecencyReason is known, and the main-thread callback that carries the precomputed date and icon spans all stay as they are.

The one real type question is syncStatus. The quota and recency getters are not on its declared type any more, so I cast it to FullEntryCursor for getQuotaBytesUsed and for getRecencyReason, which is the current name of the recency code getter. An alternative would be to widen the field's declared type in the row state. That class is shared, though, and the cursor handed to bindView is probably always a FullEntryCursor here, so a local cast is the smaller change. The edge case is a row state holding some other cursor type: the cast would throw. I should check that every path filling syncStatus passes a full cursor.

The selection holder no longer has isFolder. The assignment before bindItem now targets selectionActive, fed from selection.canShare. The comment above it still talks about isFolder, and the recency comment still mentions subtitleFormatResId. I need to look at whether those comments, and the meaning of that flag, still describe what happens, rather than assume they do. I also need to compile the callers and SubtitleLoadCallback against the renamed row state fields.

A test should pin down the following. Compact view turns on only when both selection settings are true. After createHolder, the root view and every clickable view carry the holder as tag. Under QUOTA_USED sort the subtitle is the size formatted with the row's format resource. Under RECENCY sort a known reason's labelResId replaces the default. A null group id is formatted as 0. When the status binder reports statusShown, the title and subtitle are hidden.